The pull-to-refresh header and indicator classes do not build. They refer to the widget's pull mode and orientation through types written with a `$` in the name, and nothing in the project provides those types. We want the header base class, the flip header, the indicator and their tests to compile and run against a real mode and orientation type. Their behaviour must stay the same: arrow angles, flip direction and layouts.

Right now `b` and its base `d` import `PullToRefreshBase$Mode` and `PullToRefreshBase$Orientation`, and the indicator `c` imports `PullToRefreshBase$Mode`, as if they were top-level classes. `$` is legal in a Java identifier, but nothing in the project seems to declare types by those names, so the imports fail. I could declare top-level classes literally called `PullToRefreshBase$Mode`. That would be confusing, and it would clash with how the compiler names nested classes. Instead I'll add one `PullToRefreshBase` holder in the library package, with nested enums `Mode` (PULL_FROM_START, PULL_FROM_END, BOTH) and `Orientation` (VERTICAL, HORIZONTAL). Every use then becomes `PullToRefreshBase.Mode` or `PullToRefreshBase.Orientation`, under a single import.

In `b`, the switch on `d` already uses bare case labels, and that works unchanged once `d` is an enum. The other logic keeps its meaning: the flip is -180 for PULL_FROM_START and 180 otherwise, and the resting angle is 270 for start-horizontal, 90 for end-horizontal and 180 for end-vertical. BOTH and start-vertical stay at 0. The field types and constructor of `d`, the constructor of `c`, and the header/indicator test all need the same rename. Other callers probably do too and still need a look.

The tests should pin down:
- each mode/orientation pair's resting angle;
- that the flip header goes through its states with a drawable present;
- that the indicator for PULL_FROM_END uses the bottom background and a 180° arrow.